On the admin students screen, the clear button in the search field should empty the students search query. The notices and courses search fields already have working clear buttons. The students field needs the same behaviour so admins can reset their search in one tap.

The class c_2 is a small invokable that dispatches on kind. Kind 23 sets SearchViewModel.queryState to an empty string, and kind 18 sets UserSearchViewModel.searchQuery to an empty string. No branch handles the students search. The students screen's SearchIconButton currently builds its clear button from a separate ClearSearchAction with kind 0. I want that button to go through c_2 like the other fields. That means c_2 needs a kind 0 branch that casts target to ManageStudentsViewModel and sets its searchQuery to "". I'm adding a branch rather than a new class so all the clear actions stay in one place and follow one pattern.

The branches are separate if statements, not else-ifs, so the new check fits alongside the others. The class comment should list kind 0. The caller passes this.$navigator as target. I still need to check that this object really is a ManageStudentsViewModel, or the cast will fail at runtime. A test should press the clear button and confirm searchQuery becomes empty. The button only appears when the query is not blank, and spaces alone count as blank. The test should also confirm that kinds 18 and 23 behave as before.